The scan-record popup's click handler no longer matches the rest of the app. The book model, the book DAO, the application object and the scan record view have renamed their fields and methods. The handler still reads the old names, so it breaks the build. The "add to shelf" and "open to read" actions need to keep working from both sources: saved book records and the server's JSON result array. They should gather the same id, name, author and origin as before, still refuse to re-add a book already on the shelf, and show the same "already exists" message.

The handler fills bookId, bookName, authorName and from for the tapped position. In mode 1 it takes them from a BookEntity in owner.records. In mode 0 it takes them from a JSON object in the owner's array. Otherwise it leaves them empty or zero. On add_book it dismisses the popup and looks the book up for the current user. If the book exists with a categoryId other than -100, it shows the benshu_yicunzai string. Otherwise it calls addBookToShelf with "ScanRecord" as the source tag. The problem is that every member it reaches for now has a different name. The title lives in localLastChapterName; BookManager.buildLocalBook fills that field with the file's base name. The origin comes from type. The JSON array on the view is recordArray. The lookup is BookDao.getBook with app.getQdUserId(). The string helper is ScanRecordView.getActivityString. The integer that used to be pageId is now pendingCount; RecommendMenuClickListener sets it to 241 before its own shelf add.

I will rename the references and keep the logic as it is. The mode checks, the non-null and size/length guards, the -100 rule, the JSON keys BookId, BookName, AuthorName and From, and the open_to_read check on bookId > 0 all stay unchanged. A wider refactor, such as merging this handler with the recommend-menu listener that does the same check, is tempting, but it would change behavior beyond a rename.

Some things still need a look. ScanRecordView has to expose recordArray and getActivityString, and the application class needs pendingCount and getQdUserId. The read of pendingCount into an unused local is carried over as is. Tests should cover three cases: a mode-1 record yields the entity's localLastChapterName and type; mode-0 JSON yields the keyed values; and a shelf entry with categoryId -100 goes to addBookToShelf rather than the toast.